Logging out does not reliably take the user back to the Login page. From the after-login home screen, or from the back button on the trade tab, the user should always land on the before-login screen's Login page, logged out. Likewise, when the server ends an idle session, the app now only pops up the server's message and carries on as if still logged in. Instead, the next action should send the user to the Login page with that message. A stale socket to a previous server address should also not be reused once the app is pointed at another server.

Today `apply` clears the session as soon as a `client_logout_response` arrives. That happens before `deliver` hands the reply to the screens. Whether the user then reaches the Login page depends on each screen handling the reply itself, and some screens probably do not. Any failed reply whose status is not "-1" just goes to `showMessage`, so a session the server has dropped looks like an ordinary error while `loggedIn` stays true. Separately, `connection()` reuses any open socket, even after `port` has been changed.

For an expired session I add a status constant, `SESSION_EXPIRED` = "9". When a reply carries that status while `loggedIn` is true, I call `ExtendedApplication.instance.redirectToLogin(reply.msg)` and return without showing the alert. The `loggedIn` guard keeps a login attempt from bouncing to itself. For logout, I stop clearing the session in `apply` while still logged in, so screens see the reply in a logged-in state. After `deliver`, if the reply was a logout and nobody has already redirected (redirecting clears the session), I redirect with a null message. I route both cases through `redirectToLogin` rather than clearing locally, because it already clears the session and starts the before-login activity with a fresh task. It must also open page 1 there; I add `EXTRA_PAGE` for that. For the socket, I reconnect when the port differs and close the old connection first.

Other parts need to line up. The wire alias for `client_logout_response` should map to `logout_log_enq_response`, so the logout reply parses into that model. Tests should cover three things: logging out from the home screen and from the trade tab's back button both land on the Login page with no message, logged out, on page 1; an idle-timed-out session then navigating shows "Session expired, please log in again"; and neither case leaves `isLoggedIn()` true.